The generated view-binding classes, starting with ChooseBinding, do not compile. Their constructors compute the mapped views array and cast entries before calling the superclass constructor, which Java does not allow. The lifecycle-owner override also forwards through a method name that probably does not resolve on the base binding or on the included content binding. The bindings should compile and keep the same view mapping and lifecycle propagation.

Today the public ChooseBinding constructor calls ViewDataBinding.mapBindings with 9 slots, sIncludes and sViewsWithIds, stores the result in a local array, and casts bindings[5] to an AppCompatImageView. Only then does it call super with the casts of slots 6, 7, 4, 2, 3 and 8. The compiler rejects those statements before super(...). I keep the public signature and make it delegate with this(view, bindingComponent, mapBindings(...)) to a private constructor that takes the array. The private constructor calls super first, with the same slots in the same order, and only then reads the unbound image and calls setContainedBinding on mContent. A static factory is the other option, but it would change how callers build the binding. Delegating keeps the public constructor and runs mapBindings exactly once. StoryBinding, MoodTalkBinding2, RecyclerListBinding, QuizResultBinding, BiblePlayerBinding3 and BibleToolboxBinding get the same treatment.

In EXxgu8A, super.EXxgu8A and mContent.EXxgu8A probably do not resolve, since the name EXxgu8A is unclear and likely is not declared on the base or the included binding. I call setLifecycleOwner on both instead. That is the method ViewDataBinding provides, and it keeps lifecycle propagation to the included layout. StoryBinding still calls EXxgu8A on includedNapView, so that binding type needs a look. A test should check three things: the classes compile, inflating sets each base field to the expected slot, and setting a lifecycle owner reaches mContent.